The animated progress change in CursorSeekBar depends on ObjectAnimator finding a "progress" setter by name through reflection. That fails when the method is renamed or stripped in release builds, so the bar silently stops animating. The animation should keep working regardless.

When `animated` is true, the code builds `progressAnimator` with `ObjectAnimator.ofFloat(this, "progress", progress, targetProgress)`. That string form makes the animator look up a `setProgress(float)` method through reflection at runtime. If code shrinking renames or removes that method, because nothing calls it directly, the animator only logs an error and never updates the view. Adding keep rules would be the other option, but that relies on configuration living outside this class, and it breaks again on any rename. Passing a typed `Property<CursorSeekBar, Float>` instead means `get` reads `view.progress` and `set` calls `view.setProgress(value)` directly. The compiler then checks these calls, and shrinking cannot strip them.

The clamping to -25..25, the 200 ms duration and the listener notification after `start()` all stay the same. The property name "progress" now serves only as a label. Boxing to Float on each frame is a small cost, acceptable for a 200 ms animation. The new code needs an import of `android.util.Property`. A test should run an animated update on a shrunk build and check that the value moves smoothly from the old progress to the clamped target.